When the TCP link behind the shadowed USB device connection closes or fails, a bulk read returns -1 at once. Callers that poll in a loop then spin and burn CPU. A dead link should behave like a real USB read: wait out the requested timeout, then report the failure.

Today the bulk read sets the socket timeout to at least 1 ms and returns whatever the input stream's read gives back. A timeout is mapped to 0 and any other IOException to -1. At end of stream the read returns a negative value at once, and after a reset the IOException path also returns -1 at once. A real USB connection would block for the timeout before failing. Reader threads that retry on failure therefore loop with no delay. I want both failure paths to sleep for the timeout before returning, using the same floor of 1 ms as the socket timeout. That keeps a timeout of 0 from becoming a busy spin.

I prefer a small sleep helper over putting a delay into every caller, because the shadow should imitate the device and callers should stay unaware of it. If the sleep is interrupted, the helper restores the interrupt flag instead of swallowing it, so a thread shutting down can still see it. The return values stay the same: a negative value at end of stream, -1 on an IOException, and 0 on a timeout. A test should close the peer socket, then check that the read still returns a negative value and takes roughly the requested timeout instead of returning at once.